ClickHandler passes bare integers where Android defines named constants: 268435456 as the intent flag in three places and 65536 as the query flag when checking whether a deep link can be handled. Readers have to look these numbers up to know what the code does. The goal is to make the click-handling code say what it means, with no change in behaviour, matching the cleanup going on in the ad activities.

Today ClickHandler calls addFlags(268435456) on the deep-link intent and on the WebViewActivity intent, and setFlags(268435456) on the launch intent for an installed app. It also calls queryIntentActivities(intent, 65536) to decide whether a deep link is supported. These values are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Swapping in the named constants gives exactly the same numbers, so deep links, launching an installed app, and the WebView fallback all behave as before. The cost is one new import, PackageManager. The full-screen and rewarded activities are getting the same treatment for their window flags, visibility, gravity and layout values, and NathMediaView is switching its SDK level check to Build.VERSION_CODES. That cleanup probably covers more places, and the rest of the tracking code still needs a look for other bare numbers.

I keep each call as it is. I do not turn setFlags into addFlags on the launch intent, because setFlags replaces any flags the package manager already put there, and changing that would change behaviour. I also leave the intent action as the string literal, since it is readable already and this pass is only about numbers. No logic changes, so a test only needs to confirm the behaviour is unchanged. For a deep link with a matching activity, the intent should carry FLAG_ACTIVITY_NEW_TASK and be reported as "dn_open_direct". The launch intent for an installed app should have exactly FLAG_ACTIVITY_NEW_TASK set.